The four exam question providers (single choice, multiple choice, judgement, blank) each hard-code their adapter view type as a bare integer. Nothing ties those numbers together, so they can collide or drift out of step with the item types the adapter data reports. Each provider should use the shared item-type definitions instead.

Right now CourseExamBlankQuestionProvider returns 4 for itemViewType. The other providers return their own literals: 1 for choice, 3 for judgement, 2 for multiple. The KDoc on the choice, judgement and blank providers says its value "must differ" from two of the others, and that promise is only kept by hand. Whatever produces the item type on the data side has to agree with these literals too. If someone renumbers one side and not the other, rows quietly get the wrong layout or no provider at all.

I'll point every provider at named constants on CourseExamMultipleEntity, which is probably where the items get their type. That gives the data and the providers one source. Keeping a separate constants object would still leave two places to keep in step. All four providers need changing together. Any place that builds the entities should probably use the same constants, and that still needs a look. The KDoc comments still quote numbers and may need refreshing. A test should check that each provider's itemViewType equals its entity constant and that all four are distinct.